The onboarding tutorial screen's view binding exposes its views under long, layout-prefixed names such as onboardingTutorialConfirm and onboardingTutorialViewpager. Other bindings are also moving to shorter role-based names. Screen code should use consistent, short names for the toolbar, confirm button, page indicator and pager on this screen, so it reads the same way as the rest of the UI code.

Today OnboardingTutorialBinding holds four public final fields named after their layout ids: brandedToolbar, onboardingTutorialConfirm, onboardingTutorialTabLayout and onboardingTutorialViewpager. toolbarGuideline sits next to them and keeps its name. The private constructor copies each argument straight into its field. I am renaming the fields to toolbar, confirmButton, tabLayout and viewPager. This matches the naming going into ManualDetailBinding (viewPager) and NoInternetBinding (retryButton). I am leaving the constructor parameter names alone. They are private, and whatever builds the binding passes arguments by position, so only the field names are visible to callers. I am not renaming the layout ids either, so the lookup by id should behave the same.

The real cost is at the callers. Any activity or fragment that reads binding.onboardingTutorialViewpager, binding.onboardingTutorialConfirm and the others has to switch to the new names, and the compiler will flag every one it misses. The check that matters is that the tutorial screen still inflates, pages through its content, keeps the dots indicator in sync with the pager, and responds to the confirm button.